Parts of the attachments screen's composable code still call Compose internals through opaque helper names. Examples are `androidx.compose.runtime.d_2.b(...)` for reading the attachments and loading-state flows, and a raw `ComposableLambda(...)` constructor passed to `subcompose`. These calls are hard to read and easy to break when the Compose runtime changes. The wanted outcome is that these spots use the public Compose API, such as collecting state flows as state and building subcomposed content with the standard composable-lambda factory. Behaviour stays the same and the code becomes readable and maintainable.

Right now the row content reads `viewModel.attachments`, `attachmentsSize` and `loadingState` through `androidx.compose.runtime.d_2.b(flow, composer, 0, 1)`. That is an unclear name, and from its arguments it is probably the flow-collecting state helper. In the layout branch, the content passed to `tmpV3.subcompose` is built by constructing `ComposableLambda(tmpV6, -431986394, true)` directly. The result goes to `tmpV1.measure(tmpV3, …, tmpV4.value)`. The other helper file already moves to `composeWith(impl) { … }` and `composableLambdaInstance(key, tracked, block) as @Composable …`, so I follow the same pattern here for consistency.

For the flows, I wrap `collectAsState()` in `composeWith(tmpV5)` so it runs against the existing composer. I do this for `attachments` and `loadingState` now. `attachmentsSize` stays on `d_2.b` for this pass, and it is worth a follow-up. The `tmpV5.changed(tmpV14)` check that follows still needs the same state object identity per composition. `collectAsState` returns a remembered State, so that should hold, but I want to confirm it. For subcompose, I switch to `composableLambdaInstance(-431986394, true, tmpV6)` with the same key and tracking flag, cast to `@Composable () -> Unit`. The measure call moves into `with(tmpV1) { tmpV3.measure(…, tmpV4) }`, and it now passes `tmpV4` rather than `tmpV4.value`. I need to check that this matches the receiver-style measure signature that `tmpV1` offers.

I also need imports for `composableLambdaInstance`, `Composable`, `collectAsState` and `components.composeWith`. A test should pin down three things. First, updates to the attachments list and the loading state still recompose the content. Second, the initial values render. Third, the subcomposed layout measures to the same constraints as before.